The game-flow code is hard to follow because its names say nothing. The twenty menu and dialog scripts are numbered pages whose numbers do not even match the states that use them. The screen size is read through fields with a stray "2" suffix, and some helpers for loading saved data and vibrating carry numeric suffixes too. Please give these descriptive names across the project so each script reads as the screen or dialog it drives. Behaviour must not change: every state runs the same script, and layout, saving and vibration work exactly as before.

Right now GameFlow keeps twenty byte arrays, scriptPage1 through scriptPage20, and builds scriptTable, indexed by state id, from them. The numbering has no link to the states. scriptPage2 sits at index 10, scriptPage8 at index 14, and scriptPage9 at index 12. So when I see runScript(scriptTable[currentState]) with currentState set to 28, I have to count through the table to learn which page runs. That counting is what I want to get rid of.

I'll name each array after the state slot it fills. Going by table position: 1 is the main menu, 2 the pause menu, 3 options, 4 the pause-time options, 5 help, 6 about, 10 play, 12 rules, 14 reset data, 19 full game, 20 exit, 21 sound, 23 demo over, 24 visit site, 25 give up, 26 save and quit, 27 resume quick game, 28 resume daily game, 29 discard daily game, 30 register. The handlers back up the resume names: case 70 loads slot 3 and starts mode 1, and case 72 loads slot 4 and starts mode 2. The byte contents stay exactly as they are. Only the identifiers change. I'll also lay the scriptTable initializer out in aligned columns so the nulls and slots are easy to count.

The second part is the screen dimensions. GameScreen.screenWidth2 and screenHeight2 are set once in resize and then read from many places: GameFlow's layoutScreen, the width-below-144 message check, text wrapping, header centering, and the CalendarScreen reserved-height sum. CalendarScreen and SolitaireGame read them too, as do GameScreen's own drawing paths. There is no other pair they need to be told apart from, so plain width and height fits. GameFlow already has its own screenWidth and screenHeight statics copied from these in layoutScreen. Calling the GameScreen ones width and height keeps the two sets distinct without a suffix.

The same idea covers GameUtil.loadData2 and GameScreen.vibrate3, which GameFlow calls from the resume handlers and the vibration option. I'll rename them to loadData and vibrate. Before I do, I still need to check that GameUtil and GameScreen don't already declare a loadData or vibrate with a matching signature. GameScreen extends GameUtil, so a name could resolve to a different overload or clash. Every caller in the other files has to move in the same step or the build breaks. The ones I know about are CalendarScreen.onUpdateRoot calling loadData2 with 1, the layout code in CalendarScreen and SolitaireGame, and GameScreen's resize, paint and draw routines. Any remaining ones I'll find by searching the project for the old names.

An IDE rename would handle the field and method references. For the script arrays, a rename-and-renumber could go wrong in a quiet way: if I renamed arrays by their old page number instead of by their table slot, a state would silently run another state's script. So I'll check each name against its index in scriptTable and not against the old number. The other tempting route is to drop the named fields and inline the arrays into the table. That would make the table unreadable, and it would lose the very labels I'm adding.

Nothing here should change behaviour, so a test should pin the mapping. For every index from 0 to 30, scriptTable should hold the same byte sequence as before, or null where it was null, with particular care for 10, 12, 14 and 28. Beyond that, the layout values should come out the same for a fixed screen size: halfWidth, threeQuarterWidth, CalendarScreen.marginX, listHeight and SolitaireGame's areaBottom. Resuming a quick or daily game and toggling vibration should behave as before.